The MainActivity code reads worse than it needs to in a few places, and I'd like it tidied with no change in behavior. The launch-link handling copies the link into a temporary only to null-check it again. The insets controller variable is named like an insets object. The own-link check has a stray pair of parentheses that obscures its logic. This is a readability cleanup: the app should keep opening the same links and styling the system bars exactly as it does now.

The startup path now takes the intent's data Uri and uses isOwnLink to decide whether to set a String start. It then loads start into bridge.getWebView() only when that String is non-null. That round trip is redundant. isOwnLink already returns false for a null link, since it rejects a null link before it asks for the "https" scheme. So calling loadUrl(link.toString()) directly under the isOwnLink check behaves the same and drops the temporary. I'm folding the separate "keeps what super.load() loaded" comment into the opening comment so the one remaining statement explains both branches. In the bar-styling method, the WindowInsetsControllerCompat local is called insets. That misleads readers, because it is the controller, not an insets value. I'm renaming it to controller; both setAppearanceLight… calls use it and nothing else refers to it.

In isOwnLink, the host-equality term is wrapped in an extra pair of parentheses, so the grouping looks like it matters when it doesn't. I'm removing that inner pair and keeping the outer one around the OR. That outer pair is what binds the host comparison and the getAppAllowNavigationMask match together under the earlier AND conditions, so moving it would change meaning. None of this alters behavior. A test could still confirm that an own https link is loaded, and that null, non-https or foreign-host links leave the WebView untouched.